When transformed CSV is written out, quoting is always switched off, so a value containing a comma or a quote (such as an id like "1,a") lands in the output unquoted and shifts the columns. A file that has only a header row fails when it is transformed instead of producing empty output. Values that need quoting should come out properly quoted. Plain values should stay unquoted, and header-only input should yield an empty result.

Today createWriter always calls disableQuoteChar on the schema. Because of that, Jackson writes every field raw, and any embedded comma or quote breaks the row. I want to keep the quote character by default and turn on CsvGenerator.Feature.STRICT_CHECK_FOR_QUOTING, so that only fields that really need it get quoted. That way, ordinary output such as "2,,0.5" stays exactly as it is now. I still call disableQuoteChar when the rulesEngine is null or its forceQuotingData flag is set, which gives those configurations the old unquoted behaviour. The static CsvParser.writeString needs the same treatment and a boolean parameter, so DeadLetterProcess has to pass rulesEngine.forceQuotingData through.

The header-only case fails in two places. RulesEngine.apply calls rows.get(0), which needs an empty-set fallback. Also, _writer is probably built from the first data row, so with no rows it stays null, and transform should skip writeAll and return the empty buffer. writeString should likewise return "" for an empty list. Tests should check three things: a quoted "1,a" id round-trips through transform, a value with commas and doubled quotes is written correctly, and header-only input transforms to "".